The access-denied column body in the data-collection UI does not build against the Compose runtime, layout and Kotlin stdlib libraries this project links. It mixes the usual androidx and kotlin names with a compat.ComposeJava helper that are not available under those names here, while other calls in the same file already use the library's own names. The sibling composables are moving to the same consistent set. I want this screen to compile and render as it does today: title image, message, optional access-denied description, and action button. Layout, padding, skipping and click handling should not change.

The class is a three-argument lambda that renders a column. It checks its scope for null, skips when `(changedMask & 81) == 16` and the composer reports skipping, and otherwise builds a column node by hand. It opens replaceable groups, resolves a measure policy, reads density, layout direction and view configuration from composition locals, checks the applier, and creates or reuses the node. It then writes those four values into the node and runs the materialized modifier content. Inside, it draws the image, the message text, the optional description under `$flag`, and the button. Finally it closes every group and the node in reverse order.

The trouble is naming. Much of the file refers to `androidx.compose.runtime.ComposerImpl`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `ColumnKt`, `SizeKt` and the `compat.ComposeJava` helpers. Those names do not resolve in this build. The libraries the project links expose the same operations under other, shorter names whose meaning is unclear from the names alone: `h0.ComposerImpl`, `Unit.a`, `p0_2.v` for the null check, `w.y_2.a` for the column measure policy, `i1_2.e`, `.k` and `.o` for the three locals, and so on. The file is already half in that vocabulary, with `y1.r_2`, `e2.l_2` and `j8.c_2.q`, so the fix is to finish the job rather than add a shim. A shim would have to reimplement composer internals like `startReusableNode` and group bookkeeping, and that is fragile. The sibling files doing the same switch confirm the targets.

Some mappings need care. The lambda's entry point in this build is `g`, not `invoke`, so the override must be renamed or the class will not satisfy `Function3`. The private typed `invoke` can keep its name. `startReplaceableGroup` becomes `U(key)` with the same keys. `endReplaceableGroup` becomes `p(false)` and `endNode` becomes `p(true)`. That matches the existing comment about "five p() calls", so the comment becomes accurate. `getInserting()` becomes the field `K`. `disableReusing()` becomes assigning `x = false`. `skipToGroupEnd()` becomes `O()`. The fill helpers lose their explicit `1.0f`, probably because the default fraction is full. I need to confirm `v0_2.f` is fill-max-size and `v0_2.g` is fill-max-width, so the outer column and the button keep their sizing. The padding helpers `b_2.t` and `b_2.v` take the same argument and mask layout as the old `padding` overloads.

The invariants that must survive are structural. Groups and the node must still open and close in strict reverse order. The `-120419589` group around the description must still open and close whether or not `$flag` is set. The top padding must stay `flag ? 0 : 24`. The button's changed flags must stay `((this.$flags << 6) & 3670016) | 6`. The applier check must still throw before anything is emitted. The skippable content call passes a wrapped updater, `new e2_2(composerImpl)`, in place of the helper.

Besides this file, the other composables written the same way need the same treatment. Anything that constructs `AccessDeniedContent` stays as is, because the constructor signature does not change. I should check that no caller invokes it through the old `invoke(Object, Object, Object)` name.

A test should compose the content with `$flag` true and false. It should assert that the description string appears only when the flag is true, that the message and button texts come from the given resource ids, and that tapping the button calls `onClick` once. A recomposition with unchanged inputs should confirm that skipping still works and that no group-imbalance error is raised.